The API error test that checks a server error code reaches onFailure with its message relies on the backend answering 404 "邀请码不存在" for an invite code of "42", and that data may not hold. The tests should also stop leaking a base-URL override into later tests. The wanted outcome is for these tests to stay reliable whatever ran before them.

Today serverErrorCodeReachesOnFailureWithItsMessage registers a user, stores the access key, and then asks InviteApi.getMasterInfo("42"). It expects a 404 with "邀请码不存在" both as displayMessage and as the latest toast. That only works if no invite code "42" exists on the backend, which is an assumption about the backend's data. I want an error the test can cause itself. Binding one's own invite code should always fail, and the newly registered user has a code right there in the key. So I keep the VmAccessKey and call InviteApi.bindMaster with the part of the access key after "_". I expect 400 and "不能绑定自己的邀请码". It still needs a look whether that suffix really is the invite code.

The teardown also only unregisters from EventBus and stops BackendServer. A BaseUrls.OVERRIDE_PROPERTY system property set during a test would outlive it and could point later tests at a server that is gone. So stopBackend clears that property here, and BackendCallsTest clears it too.